In the circle dial views, the private helper called from every constructor is named initPaints, but it sets up no paints. It sets the value range and scale steps. The doc comments also say setMinValue re-clamps currentValue, which is the wrong field. Both should name what the code really does, so readers aren't misled when they change these dials.

In CircleViewInventoryTimeout, each of the three constructors calls the superclass constructor and then a private initPaints(context). That method only calls setSmallScaleValue, setLargeScaleValue, setMaxValue and then setMinValue to configure a 0..120 range. It builds no Paint objects, so the name is misleading, and the javadoc says the minimum re-clamps currentValue when it is sweepAngle that gets clamped. The same pattern exists in CircleViewDST, CircleViewQueue, CircleViewTxCycle and CircleViewPowerOffDelay. I'll rename the method to initRange in all of them and fix the comments to match. In the files that used a short parameter name c, I'll change it to context so they match this one.

The method is private, so no outside callers break. Since behaviour doesn't change, the order must stay the same: setMinValue still runs last so its clamp uses the new maximum. HandleView's initPaint really does create paints, so it keeps its name and only gets the parameter rename. No new test is needed beyond checking that these views still build and show the same range as before.